When the user leaves the ad loading screen partway through, its worker thread keeps running both progress phases until progress reaches 100, which can take many seconds. It posts updates to a screen that no longer exists. The loop should stop once the activity is destroyed.

Right now the worker thread in AdLoadingActivity runs two loops, each guarded only by progress < 100. Each step sleeps a random delay: 5 to 469 ms in the first phase and 5 to 349 ms in the second. Nothing ties the thread to the activity's lifecycle, so backing out or finishing early leaves the thread looping and posting runnables to a destroyed activity. The simplest fix is to add !isDestroyed() to both loop conditions. That matches what I'm doing in AssetDownloadActivity. I'm choosing a condition check over interrupting the thread because the loops already test a condition on every step.

The check is only reached between steps, so the thread can still finish its current sleep after destruction, but no more than that one step. Code that runs between the two phases, such as the runnable posted after the first loop, probably still runs once, and it needs a look to make sure it tolerates a destroyed activity. isDestroyed() is read from the worker thread. A test should destroy the activity mid-phase and assert that progress stops advancing and no further posted updates arrive.